The marketing opt-in property is misspelled: `marketingOtIn` on User and `marketingOptInn` on SignUpRequest. Both map to the same "marketing_opt_in" JSON key, so callers should use one correctly spelled name on both models. That makes the code easier to search and less error-prone to use.

The User data class exposes `marketingOtIn`, which `@SerializedName("marketing_opt_in")` maps to JSON. In `writeToParcel` a local copy of the same name is checked for null. It writes 0 for null, or 1 followed by 1/0 for the value. SignUpRequest has its own misspelling, `marketingOptInn`, written as a plain 1/0 int. Because Gson reads the annotation, the JSON contract does not depend on the Kotlin property name. I can rename both to `marketingOptIn` without changing the wire format or the parcel layout. I'll also rename the local in `writeToParcel` so it matches.

A rename is not purely cosmetic for a Kotlin data class. The property name is part of the constructor's named parameters, the copy() parameters and the getter/setter. Every caller, the parcel constructor that reads the field back, and any layout or data-binding references still need checking. A test should round-trip both classes through Parcel with null, true and false. It should also check that Gson still reads and writes "marketing_opt_in".